Two problems in the social screens need fixing. In a post's comments, which come ten at a time, adding a comment and coming back should reload the list from the first ten, and the next load should bring ten more. Today the paging probably does not start again after that reload. Separately, pulling to refresh the friends list or a post's likes while the server can't be reached should end the refresh instead of leaving the list stuck refreshing. Both matter because users can't see or page their comments properly, or get a spinner that never stops.

The comments screen, CommentActivity, shows comments on a PullToRefreshListView (listView3) and fetches more as the user scrolls. When AddCommentActivity comes back with RESULT_OK and an "isdone" of "done" for the postid, the activity reloads. My suspicion is that the reload refetches the first page but leaves the paging position where it was. The next load then asks for the wrong slice, or none at all. The friends page, which is page 5 of MainActivity, and LikeActivity both use pull-to-refresh lists. Their failure path on a network error probably never tells the pull-to-refresh view that the refresh is done.

I want to fix the cause in each screen, not work around it in the tests. For comments, a reload after adding a comment should reset the paging state, the same way the first open does. It should not just append to what is already there or keep the old offset. For friends and likes, the refresh should complete on both success and failure. The fetch that talks to Tools.GET_FRIENDS or Tools.GET_LIKE still needs a look, to find where the failure branch skips completing the refresh. The news and anime grids, and the profile save, need the same kind of handling. That suggests one shared pattern, not a separate fix in every place.

For the tests, I seed 25 comments from one user on a fresh post, so there are enough for more than two pages. The adapter count after the first page is 12 and after one more load it is 22. The extra two rows are probably non-comment rows in the adapter, so I compare exact counts. I don't count comments alone. Then I fire callOnActivityResult with the "done" result. I expect the count to fall back to 12, and the next loadMore to reach 22 again. That pins the reset, not just "more rows appear".

For the offline case, the harness's pointAt swaps the Tools endpoint to NOWHERE inside a try-with-resources, so only the refresh fails and the first load still works. I wait for an adapter before refreshing, so the failure is on a refresh and not on the first load. refreshFails, which NewsAnimeTest also uses, checks that the refresh ends. I cover friends and likes in one test, since both fail the same way.